Nodes that follow a skeleton bone, such as the number shown over a tower at bone `num2`, are placed wrong. The pose they are given mixes rotation and scale values instead of the bone's world matrix and world position, so they do not sit on the bone. Skeleton actors also need to accept a custom shader from callers (`applyShader`) and to clear their animation tracks (`clearTracks`). They must keep drawing through the UI's current render context type.

Today `applyBoneTo` looks up the bone and writes its world X and Y into `data.x` and `data.y`, the negated world rotations into `ax` and `ay`, and its scales into `skewX` and `skewY`. It then bumps `pose2.tick` so a skeleton target re-reads the pose. The `Bone` wrapper exposes only world X/Y, the 2x2 world matrix entries a, b, c, d and `setScale`, and its doc says a–d are the bone's world matrix. So the old getters no longer fit, and the `GameItem` slots are probably read downstream as a matrix plus a translation, not as position, rotation and scale. I will fill `x`, `y`, `ax`, `ay` from a, c, −b, −d. The negation likely matches the stage's downward-growing y, but I want to confirm the consumer's convention. The translation goes into `skewX`/`skewY` from world X/Y. Converting to angles and scales and back would lose skew, so copying the matrix directly is simpler.

Alongside this, `draw` moves from `DrawContext` to `RenderContext` to match the renamed type. I also add a package-visible `customShader` that `applyShader` stores. The boolean is accepted but unused, since every caller passes false. `clearTracks` just forwards to `animationState.clearTracks()`. The renderer's draw path probably needs to pick up `customShader` in place of its default. That still needs a look. `findSkeletonData` returning nothing for an unknown bone name is not something I change here.

A test should build a `paota1` actor at (100, 200) playing `stand1`, with a callback that applies `num2` to a plain `GObject`. After the world transform, pose and display updates, it should assert that `skewX` equals 100. It should also check `skewY` against the bone's known offset above the root, given that y grows downward.